The sign-up screen talks to the background service through bare magic values: request codes 1038 and 1039, the extra keys "email", "password", "message" and "errorMessage", and the result codes 200, 800 and 801. The same literals are repeated across the sign-in, authentication and base fragments. That makes the code hard to read, and a single typo in a key or code silently breaks a request or its reply. The sign-up screen should use the project's shared named definitions for request codes, intent keys and result statuses, so every screen stays consistent. Behaviour must not change.

Right now SignUpFragment builds its service intents with string literals. The sign-up button puts "email" and "password" into the intent and calls sendService(1038, …). The restore-password dialog callback puts "email" and calls sendService(1039, …). In onReciverCallBack it switches on 1038 and 1039 and reads an int from "message". For 1038, a code of 200 saves the credentials, calls loginSuccessfull and swaps in FragmentTestNormalItem. A code of 800 or 801 shows the "errorMessage" string. For 1039, 800 or 801 shows the error text, and any other code shows restore_email_sent, passed with the code 800.

None of this is wrong in behaviour. The problem is that the numbers and keys mean nothing at a glance, and they have to match, character for character, whatever the service and parsers write. SignInFragment, AuthentificateFragment and BaseFragment have the same pattern. Since they are being moved over together, I want the sign-up screen to follow the same scheme.

The constants live in a few shared places. The result statuses are STATUS_SUCCESSFUL, ERROR_MESSAGE and ERROR_MESSAGE_ARRAY on BaseParser. The request codes, such as RC_API_SIGN_UP_EMAIL and RC_API_SIGN_UP_RESTORE_EMAIL, are in CodeResult. The intent keys KEY_EMAIL, KEY_PASSWORD, KEY_CODE_MESSAGE and KEY_ERROR_MESSAGE are in KeyField. I'll use static imports, with wildcards for CodeResult and KeyField, as the sibling fragments do, so the call sites stay short.

I could define private constants inside each fragment, but that would spread copies that can drift apart. One source that the service side also reads is the point of the exercise. The switch labels must stay compile-time constants, so CodeResult's codes need to be static final ints. I should check that before relying on them in case labels.

The values have to match exactly. RC_API_SIGN_UP_EMAIL must equal 1038 and RC_API_SIGN_UP_RESTORE_EMAIL must equal 1039. STATUS_SUCCESSFUL must be 200, and ERROR_MESSAGE and ERROR_MESSAGE_ARRAY must be 800 and 801. KEY_EMAIL, KEY_PASSWORD, KEY_CODE_MESSAGE and KEY_ERROR_MESSAGE must hold the strings the service actually reads and writes. That is probably "email", "password", "message" and "errorMessage", but I'll confirm it in KeyField and the service.

One oddity: the restore success path passes ERROR_MESSAGE into showSignFailNotification only to choose how the message is displayed. I'll keep that value so the behaviour stays the same. The restore branch still treats any code other than 800 or 801, including the -1 default, as success. That is unchanged here.

A test should send the sign-up and restore requests and check that the intent extras and request codes match the earlier literals. It should then deliver fake replies with codes 200, 800, 801 and -1 and check the same UI outcomes as before. A compile-time check that each constant equals its old literal would also catch any mismatch cheaply.